Starting a station's live stream through the app container fails today. Asking the media repository for its playback source throws an IllegalStateException saying getPlayback is not in the build yet. Live playback cannot work until this is fixed. The repository provider should return a working playback source. Asking that source for a station's live stream should give the station's item, with the audio address that the content API's config names for that station.

RepositoryProvider builds every repository eagerly in its constructor: the local media database, BroadcastsRepository, TopicRepository and the others. But getPlayback() still throws an IllegalStateException, and its comment says the repository is waiting in RepositoryProviderPending. The live stream resolver now exists in app.livestream2, so I can build it here. It needs only the config repository and the quality settings, both of which the constructor already has. I'll keep it in a public final field next to the other repositories and return it from getPlayback(). I'll also drop the comment about the pending holder. This is better than constructing a new resolver inside getPlayback(). Callers like LiveStreamStarter probably expect one shared instance, so the stations' stream caches built by the resolver stay shared. I have to assign it in the constructor before anything might read it. Putting it ahead of the other repositories costs nothing, since it doesn't depend on them.

The other getters that still throw stay as they are. The test should go through the real container. It should point the OkHttp client at a local content API server, take the live streams registry from getPlayback().getSecondaryPage(), and load DLF_KULTUR. It should then check that the item's audio path is the configured address under the server's base URL and that endTimeSeconds is null. The exact cast on getSecondaryPage still needs a look.